The app's dependency container no longer builds. It still refers to a record and cache DAO wrapper, a unit repository, a device-registration use case and a purchase-flow bundle. Those classes belong to the account, premium and devices features, which are not in the module yet. Hilt-based activities and fragments also need the application component to give them a retained activity component and to say whether the fragment context fix is disabled, and this container does neither. The container should compile without those features and work as the application component for Hilt activities and fragments. It should be easy to turn the set-aside providers back on later.

The container is declared as a SingletonComponent, GeneratedComponent, ViewModelFactoryEntryPoint and ModuleHolder. It holds DoubleCheck-wrapped providers that route through ComponentProvider by numeric id. It also has provide methods that build objects from the database provider. provideRecordRepository and provideCacheRepository wrap the record and style DAOs in RoomDaoWrapper with 1 and 0. provideDocumentRepository builds a UnitRepository from the unit DAO and the settings repository. provideImageProcessor builds a RegisterDeviceUseCase, casting fileManager's value to PurchaseFlowBundle. None of these types resolve yet, so the file does not compile while it imports or names them.

I am commenting these methods and their imports out rather than deleting them. Each one is a ready recipe for when its feature's classes arrive, and the matching ComponentProvider branches are being commented out with notes saying which feature brings them back. I keep provideRecordRepository's doc comment and the provideImageProcessor cast warning above the commented blocks so they still read right when restored.

Hilt's activity component manager probably gets its retained component by casting the application component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Hilt's fragment code likewise casts to FragmentGetContextFix.FragmentGetContextFixEntryPoint. Without both interfaces those casts fail at runtime, so the container has to implement them.

For the retained builder I return a small object. Its saved-state-holder setter ignores the holder and returns itself, because ViewModelComponent's constructor only takes the AppContainer. Its build makes a new ViewModelComponent bound to this container. That class now implements ActivityRetainedComponent, the activity-component-builder entry point and the retained-lifecycle entry point, so it fits what Hilt expects. Each build call gives a fresh component. I expect Hilt to keep one per activity retention scope, but that still needs a look.

For the fragment fix I return an empty set, since no module here contributes a value. Hilt probably reads an empty set as "not disabled" and keeps its default. An alternative would be a separate retained-component class that keeps the SavedStateHandleHolder. Nothing downstream uses the holder yet, so threading it through would add state for no gain.

There are edge cases. AppContainer still defines favoritesRepository and downloadManager on ids 15 and 16, but the ComponentProvider branch for 15 is now commented out, and 16 is noted as unresolved. Calling get on those providers would fall through to whatever ComponentProvider does for an unknown id, so I need to check that nothing reads them at startup. The same check is needed for fileManager and the other ids whose branches (7, 8 and 9) are now commented out in ComponentProvider. I also need to confirm that nothing else still calls provideRecordRepository, provideCacheRepository, provideDocumentRepository or provideImageProcessor. Other files in the package are commenting out their own references to these classes, but every caller has to be covered.

A test should pin down three things. First, casting the container to the retained-builder entry point yields a builder whose build returns an ActivityRetainedComponent holding this same container. Second, the saved-state setter chains back to the same builder. Third, the fragment-fix entry point returns an empty set. A compile check across the module confirms no remaining references to the set-aside providers.